The MainRecyclerBindingImpl2 binding class uses its own non-standard name for the "mark everything dirty" step, and it does not answer variable-assignment requests. So it does not plug into the data-binding base class the way other bindings do. It should behave like the standard ViewDataBinding contract expects, consistently with the other binding implementations.

Right now the class defines a public markAllDirty that sets dirtyFlags to 1L under synchronization, and the constructor calls it after setRootTag. Because the name is not the framework's, nothing that calls invalidateAll through the ViewDataBinding type reaches this logic. The class also has no setVariable answer for the generic variable path. The fix I want is to rename the method to invalidateAll with @Override, so the compiler checks the signature against the base. I could keep markAllDirty as an alias instead, but that would leave two entry points for the same thing.

The layout has no bound variables, so setVariable just returns false for any id. The constructor call needs to switch to invalidateAll. The other binding implementations are getting the same treatment, so they stay consistent. A test should check that hasPendingBindings is true after construction, that invalidateAll through the base type sets the pending state, and that setVariable returns false.